The player page layout uses data binding, but this module's binder mapper has no entry for it. Binding a player_page view through the mapper gets no binding back, because getDataBinder returns null for ids it does not hold. Looking up its tag through getLayoutId fails the same way, so the page cannot be inflated with its binding.

The mapper should recognise player_page. Given a view carrying the expected tag, it should produce the page's binding, and it should map that tag back to the layout resource, as it already does for channel_item and every other registered layout.

Today the mapper keeps four tables in step. The first is the LAYOUT_ constants, which run densely from 1 to 79. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. The third is the switch in getDataBinder, which checks the view tag and builds a BindingImpl. The fourth is the lazily built sKeys map in InnerLayoutIdLookup, from tag strings to R.layout ids. When a layout id is missing, the SparseIntArray lookup gives 0, the switch is skipped and the method returns null. That is the behaviour player_page gets now, because it appears in none of the four tables.

The fix is to register player_page in all four places. I give it LAYOUT_PLAYERPAGE = 80, the next free value after LAYOUT_CHANNELITEM = 79. Reusing a number or leaving a gap would break the "dense, unique, non-zero" rule the class comment sets out. Any unused value other than 0 would work for the switch, but taking 80 keeps the invariant simple. I put the R.layout.player_page entry into INTERNAL_LAYOUT_ID_LOOKUP exactly once, because a second put of the same resource id would silently overwrite the first. In getDataBinder I add a case for the constant. That case accepts only the tag "layout/player_page_0", returns a PlayerPageBindingImpl, and otherwise throws IllegalArgumentException with "The tag for player_page is invalid. Received: " plus the tag, the same form as the channel_item case. In sKeys I add "layout/player_page_0" mapped to R.layout.player_page, spelled exactly as the tag the switch tests.

One detail stands out. Every other binding here is imported from app.databinding, but the player page binding lives in app.ui.databinding. That is probably where its generated class ends up, but I still need to confirm the package before relying on the import. A wrong package only fails at compile time, which is at least loud.

The sizing needs care too. The SparseIntArray and HashMap capacities go from 79 to 80. For the SparseIntArray this is only an initial capacity. For the HashMap, as the comment says, a capacity of 80 still rounds to 128 buckets, with a resize threshold of 96, so 80 entries fit without rehashing. The comments that quote the count also need to say 80: the dense-range note, the "not one of the N registered" remark in getDataBinder and the fall-through comment. If I leave them at 79, the next person adding a layout is misled. I should also check whether player_page has a landscape or other qualified variant. Layouts like widget_showcase_card have a separate _land entry, and any such variant would need its own constant, lookup entry, case and key. As far as I know only the _0 tag exists.

The fragments gaining onAttach injection through SettingPagesEntryPoint are a separate part of the same work. They do not touch this mapper, and I leave them out of this reasoning.

A test should pin down four things. First, getDataBinder with R.layout.player_page and a view tagged "layout/player_page_0" returns a PlayerPageBindingImpl. Second, the same id with any other tag throws IllegalArgumentException carrying the player_page message. Third, getLayoutId("layout/player_page_0") returns R.layout.player_page. Fourth, channel_item and the other existing layouts still resolve, which guards against a collision in the constants or the lookup. A cheap structural check is also worth having: every LAYOUT_ constant is distinct and non-zero, and the sKeys size equals the number of constants.